Two Robolectric test classes each find posted notifications by their title in their own way. AddContentTest keeps a private notification(titleId) lookup plus a failureNotification() wrapper. PushMessagingTest streams the shadow NotificationManager's notifications inline to wait for the "upload complete" one. The copies are the same logic written twice, and the next test that needs a notification would likely add a third. Notification lookup by title should live once in the shared test host, next to the other helpers, so both tests read the same way. Test behaviour should not change.

In AddContentTest, finding a notification by title works like this. A private notification(int titleId) resolves the string with app.getString. It walks shadowOf(NotificationManager).getAllNotifications(), compares the title to String.valueOf of the EXTRA_TITLE char sequence, and returns the first match or null. A thin failureNotification() wraps it for the uploading-failed title. PushMessagingTest does the same comparison inline with a stream and anyMatch, but only to wait for the uploading-complete title. The logic is identical; only the form differs. That duplication is what I want to remove.

The natural home is AppHost. It already collects static test helpers like await, currentScreen, title and copied(app), most of which take a Context or scenario. I'll add a static notification(Context, int titleId) there, with the same body as the private method. It has to use fully qualified android.app.Notification and android.app.NotificationManager, probably because those names aren't imported in AppHost. Returning the Notification itself, not a boolean, matters. AddContentTest needs the object to read contentIntent and actions[0].actionIntent. PushMessagingTest only needs "!= null" inside await. A boolean-only helper, which the stream version hints at, would not cover the first case.

Next, the call sites. In AddContentTest, every notification(...) and failureNotification() call becomes AppHost.notification(app, ...). Then I delete both private methods and the Notification, NotificationManager and Context imports they alone used. In PushMessagingTest, the local complete string and the stream are replaced by a single await on AppHost.notification. That test still uses the NotificationManager local, for cancelAll, so it stays. Whether its Notification import is now unused needs a look. The comment about upload notifications ending with "upload complete" still describes the intent, so I keep it.

Behaviour has to stay the same. The match uses String.valueOf, so a notification without a title gives "null". That never equals a real resource string, so such notifications are skipped as before. When several notifications share a title, the first one in getAllNotifications order wins, same as the old private method. The stream version only asked whether any match existed, so for PushMessagingTest first-match versus any-match makes no difference. The failure-notification test now calls the helper twice, once inside await and once after the scenario closes, just as it called failureNotification() twice. So it relies on the notification still being posted after the activity closes, as before.

No new test is needed. The existing tests exercise the helper and are the check: the failure notification opening BucketDetailFragment titled "Ideas", the upload notification's first action copying the share URL, and the upload-complete wait in PushMessagingTest. They should pass unchanged. If any of them starts failing, the helper has drifted from the old matching rule.